The protectors list screen no longer compiles. ErrorDialog is now found under the app.ui.dialog package, and both it and DeleteRelationshipDialog take differently named callback parameters. The screen should build again and behave exactly as before when a relationship is deleted or cancelled, or an error is dismissed.

Right now this Screen composable imports ErrorDialog from ui.dialog. It passes onDismiss and onSuccess to DeleteRelationshipDialog and onDismiss to ErrorDialog. Those names no longer match the dialogs' current signatures. The sibling screens (protected contacts, contact lists, the app content host) are moving to the app.ui.dialog import and the onDismissRequest callback at the same time, so doing the same here keeps the module consistent. I'm not adding a shim under the old package, because that would just keep the stale names alive.

Inside the lambdas nothing changes. Cancel clears selectedRelationship, successful deletion also clears it, and dismissing the error resets error to null. The only work is matching the callbacks by name: onCancelClick replaces onDismiss and onRelationDeleted replaces onSuccess. I need to keep that mapping straight so the success path doesn't end up wired to cancel. Any other parameters the delete dialog takes still need a look against its signature. A compose UI test should check that both cancel and successful deletion close the dialog, and that dismissing the error dialog hides it.